Two queue operations in QueueManager misbehave. Removing a track that is not in the list still removes something. If nothing is pending it drops the first Dranera track. If tracks are pending it drops the first pending track, even when the track asked for is a Dranera track. Separately, moving a queue track downward lands it one slot short, so the last position can never be reached by moving down. Removal should affect only the matching track, or nothing at all. Queue moves should place the track at the target index the list view reports, matching how Dranera moves already behave.

The removal method starts position at 0 and never checks whether a match was found. When pendingTracks is non-empty it searches only that list, removes whatever index position holds, and returns. So an unmatched track takes out pending entry 0, and a real Dranera track can never be removed while anything is pending. When nothing is pending, a miss in draneraTracks also removes index 0. That misses still remove something comes straight from the 0 default.

I'll start position at -1. If the pending search finds the track, remove it there and return early, with no listener call, as now. If the search misses, fall through to the Dranera search. If that also misses, return before touching draneraTracks, so the refill logic and the listener notices that follow don't run for a no-op. I prefer the sentinel to throwing, because callers probably pass stale tracks and a silent no-op matches the existing null guard. The doc comment and the inline comments need to describe the new rule: a pending track is removed quietly, and anything else is looked up in the Dranera list.

For moveQueueTrack, the current code inserts at newPosition-1 when moving down. This treats newPosition as a pre-removal index, whereas the Dranera move treats it as a post-removal index. The bounds check keeps newPosition below queueTracks.size(), so after the shift the last index is unreachable from above. I'll insert at newPosition unconditionally, so moving 0 to 2 in [a,b,c] gives [b,c,a]. I'll also fix the comment in the Dranera move, which says "unlike moveQueueTrack", to say "as in". Whatever UI code calls moveQueueTrack and compensated for the old shift probably needs a look, and so do the observers that receive the positions.

Tests should cover several removal cases. An unknown track leaves both lists intact and sends no notice. A Dranera track is removed while tracks are pending. A pending track is removed silently. For moves, test 0 to 2 in [a,b,c] giving [b,c,a], an upward move, and a move onto the last index.